When loading a schedule log fails on the server, the screen only hides the spinner and ends up blank, with no network error view. This happens in the ACL, Italy and generic soccer schedule screens. It should show the error view when there is no schedule to display. Existing data should stay visible as it is.

In AclScheduleLogViewModel, both onServerFailure callbacks only set mIsProgressVisible to false. The comment says the network error flag stays false "as set above", so the flag is probably cleared when a request starts and never turned back on. When the first load fails, viewSoccerSchedule is still null, and the user sees an empty screen with no way to tell that anything went wrong.

I'll set mIsNetworkErrorVisible to whether viewSoccerSchedule is null in each failure callback. This shows the error view only when nothing is on screen. I won't set it to true every time, because that would hide a schedule that is already loaded after a failed refresh. The same gap exists in SoccerScheduleLogViewModel and SoccerItalyScheduleLogViewModel, so I'll make the same edit there and update the outdated comments. Tests should cover two cases: a failure with no schedule makes the error view visible, and a failure after a successful load leaves it hidden.